Several test classes borrow the output-checking helper `has` from JobsTest through a static import, so they depend on another test class just to make an assertion. The shared helper should move to a neutral shared test utility, so no test class relies on another's internals.

Right now JobsTest defines a static `has(String printed, String... parts)` that loops over the parts and calls assertTrue on `printed.contains(part)`. On failure it reports the missing part along with the whole output. At least two other test classes statically import it from JobsTest. That coupling is awkward: those tests compile only because JobsTest exposes a helper, and renaming or reshaping JobsTest would break them. ServerHarness already holds shared static helpers such as `waitFor` and `caseId`, so it is the natural home for it, rather than a new utility class.

I'll move `has` verbatim into ServerHarness, keeping the same doc comment and message, and add the assertTrue static import there. Then I'll delete it from JobsTest and point JobsTest and the other two users at `ServerHarness.has`. Behaviour stays the same, so no new test is needed; the existing suites compiling and passing is the check. I'll still grep for any other `JobsTest.has` imports.